The home screen's callback for update and banner data still expects the old home-data result type. The home tasks now report through a shared update-and-banner result, so the callback must accept that result. Otherwise it stops compiling, and banners and update offers never reach the view model.

Today HomeDataCallback implements UseCase.UseCaseCallback with HomeDataTask.HomeDataResult. Its onSuccess checks getBanner() first: when a banner is present, only the banner is published and the update is not. The home tasks now extend a common base, UpdateTaskBase. That base reads the update from the update server and returns UpdateTaskBase.UpdateResult, which carries an UpdateBean and a PushBean and exposes getUpdate() and getBanner(). Those are the accessors this callback already uses, so I only swap the type parameter, the import and the onSuccess parameter type. I leave the body alone instead of reshaping it around the new result.

The result's documentation says one of the two fields is null. I still keep the banner-first check and its comment, so the case where both are set behaves as before. Whatever the view model runs with this callback must now produce UpdateResult. I still need to check that wiring, and also whether HomeDataTask is still used anywhere. A test should show two things. A result with a banner publishes only the banner, even when an update is also present. A result without a banner publishes the update.